The bonus class's production-rate fields have opaque names (rateA–rateD), so the tile detail screen reads them by letter. Give them names that say which resource each one is (food, wood, stone, iron), so the displayed hour value clearly comes from the matching resource.

Right now DetectActivity works out the displayed hour value from the tile state. State 4 reads bonus.rateD, state 2 reads rateC, state 5 reads rateA and state 3 reads rateB. Each is multiplied by 3600, cast to int, and the hour string is appended. The letter names hide which resource each tile type produces, so anyone reading this branch has to look elsewhere to check the mapping. I'm renaming the fields on the bonus type: rateD becomes food, rateC wood, rateA iron, rateB stone. The state-to-resource pairing stays exactly as it is now. Only the names change.

The rename has to happen in the bonus class itself. Any JSON or parsing mapping that fills it needs checking too, because if the fields are bound by name, renaming them could break deserialization unless the serialized keys are kept. Every other reader of rateA–rateD needs updating as well. A test should confirm that each state (4, 2, 5, 3) still shows the same value as before.